Across the codebase, common types such as MutableLiveData are imported under meaningless aliases like p_2. That makes the view models hard to read, search and review. Every use should refer to these types by their real names, with no change in behaviour.

In LeaderboardViewModel, MutableLiveData is imported under the alias p_2. It is used that way both to build leaderboardData and in the return type of getData(), which overrides the BaseViewModel method. The alias hides what the type is. Grepping for MutableLiveData misses these call sites, and a reader has to scroll up to the imports to learn what p_2 means. The fix is to drop the alias and write MutableLiveData<Leaderboard> directly. I could also switch the override to an inferred return type, as OnboardingViewModel does, but I keep the type explicit so the signature stays unchanged.

The same alias, and others such as i_2, a_2 and d_2 for LifecycleObserver, CompositeDisposable and FlowableDoOnLifecycle, show up in other view models and in InfiniteCirclesAdapter. So this is a sweep across files, not a one-off. Removing an alias does not change what the code compiles to. A successful build, together with the existing view model tests, should be enough to confirm that nothing moved.